Loading a FlexML graph file that is malformed or missing a required field does not fail today. The error is only printed, and the caller gets back a FlexmlData object that looks valid but is half filled, for example with layers and operators but no designs or connections. A bad file should make the load fail so that callers cannot go on working with partial data without knowing it.

In the FlexmlData loading path, everything from opening the stream through the ObjectMapper parse and the init steps up to initConnections runs inside one try block. The catch (Exception e) only calls e.printStackTrace(), under a TODO. Whatever init steps ran before the failure leave their maps filled. The existing test badInputIsPrintedAndKeepsWhatWasRead even depends on that: a design property without a type still leaves 2 layers, 3 operators and 2 data transfers, with no designs and no connections. I will wrap the caught exception in a RuntimeException and rethrow it, keeping the cause.

I prefer this to declaring a checked exception because that would change the signature for every caller. Wrapping also keeps the scope small, though callers that used to survive a bad file will probably now see an exception, and those call sites still need a look. The code comment about partial filling has to be rewritten as well. The unreadable or null file case is handled in the else branch, and I am leaving it alone.

The test becomes badInputFailsTheLoad. It asserts that both the truncated JSON and the typeless design property throw a RuntimeException.